The sale listing screen still uses the old header menu popup, quick-login dialog and login-state listener. The other sale screens, the theme activity and the channel fragment, are moving to the shared menu widget in the common widget package, the quick-login/registration dialog from the business login library and the common activity callback interface. This screen should move with them, so that its header menu (home, message and an optional share entry) and its login-required flow behave the same way as on the other sale pages and no longer rely on the retired classes.

Today this activity imports HeaderMenuPopup, QuickLoginDialog and LoginStateListener, and it implements LoginStateListener so it can receive the login result. When a share setting arrives, updateShareSettings resets the header menu. If the setting is present, it builds the primary, secondary and share items and attaches a HeaderMenuPopup.MenuActionListener whose onShareClick calls toShare. If it is absent, it builds only the primary and secondary items. The login path has two branches. When quick login is enabled and LoginManager is available, it registers this activity through setLoginListener with a request code and starts LoginMobileActivity with the isQuickLoginDialog flag. Otherwise it creates a QuickLoginDialog, registers it, and shows it if it is not already added.

The sibling screens are switching to MenuPopup, QuickLoginRegDialog and ActivityCallbacks. If this screen stays on the old types it keeps a separate API surface that nothing else uses. Its menu and login behaviour would then drift from the rest of the sale flow. So I am porting it the same way, keeping the behaviour and changing only the API it talks to.

The mapping follows the sibling activity. The menu is cleared with clearItems and rebuilt with withHome, withMessage and, when sharing applies, withShare, then populateItems. The share callback becomes MenuPopup.OnShareClickListener, and its method is still onShareClick, so the body that calls toShare stays the same. The class declaration swaps LoginStateListener for ActivityCallbacks. LoginManager registration goes through setLoginCallback with the same request code. The dialog becomes QuickLoginRegDialog, registered through setIQuickLoginSuccessInterface, and the isAdded check before showing stays. I am not building a thin adapter that keeps the old names; that would only keep the old API alive.

I still need to check where the old LoginStateListener methods are implemented further down in this activity. Their signatures have to match what ActivityCallbacks declares, or the class will not compile. I also need to confirm that withHome and withMessage are the right replacements for the old primary and secondary items. That they map to home and message is an inference from the naming, so the initial header setup elsewhere in the file probably needs the same treatment. The clear-then-rebuild on both branches matters. It is what keeps a stale share item from surviving once the setting disappears.

A test should pin the menu contents: with a non-null ShareSetting there are home, message and share entries, and tapping share reaches toShare; with null there are only home and message. After a setting is followed by null, share must be gone. For login, the test should check that a successful login in either branch reaches this activity's callback with the original request code.